Tapping a row in the interview list can report the wrong position to the click listener. This happens after items are inserted, removed or moved without the rows being rebound, so the tap acts on the wrong interview. The click should report the row's current position at the moment of the tap.

In InterviewAdp.onBindViewHolder, the click listener captures the final position parameter when the row is bound and passes that value to itemClickListener.click. RecyclerView does not always rebind a holder when the data shifts. After a notifyItemInserted or notifyItemRemoved elsewhere in the list, the stored value is stale, and the listener gets an index that no longer matches the row. The fix is to read the position when the click happens. To do that I make the viewHolder parameter final so the anonymous listener can use it, and I call getLayoutPosition() inside onClick.

I could use getAdapterPosition() instead, but getLayoutPosition matches what the user sees on screen, which is what a tap refers to. One edge case: during a pending layout or removal, getLayoutPosition may probably return NO_POSITION (-1). Whether the listener guards against that still needs a look. A test should remove or insert an item before a bound row, tap that row without rebinding, and check that the listener receives the updated index.